When a quiz's timer runs out, the "Your time is up." dialog appears. If the user briefly switches to another app and comes back before tapping it, that dialog should still be on screen, so they can acknowledge it and move on. The quiz test should cover this pause/stop/restart/start/resume cycle and then finish the quiz as before.

The quiz test in QuizProfileChatTest advances the main looper past the timer with idleFor(Duration.ofSeconds(31)), then takes the latest dialog from ShadowDialog. It checks that the message reads "Your time is up." and at once clicks the positive button. It never checks what happens to that dialog if the activity goes through a background cycle first. A lifecycle handler, such as one that dismisses dialogs in onPause or onStop, or one that rebuilds the timer state in onStart or onResume, could silently drop the dialog. The user would then have no way to leave the finished quiz. I have not checked whether the quiz activity does any of this, so the test should settle it either way.

I'll use the android.app Instrumentation from InstrumentationRegistry. It calls callActivityOnPause, Stop, Restart, Start and Resume on the live quiz activity in the same order a real app switch would. This keeps the original dialog reference, which matters because a full recreate would give a new activity and make the check meaningless. After the cycle I assert timeUp.isShowing(), with a failure message that states the regression. Then the existing click-through, Screens.settle and Screens.follow run unchanged, which confirms the dialog still works after resuming.